The recruitment toggle listener fetches its dialog title through a hard-coded numeric resource ID. The number says nothing about which string it means, and it breaks silently whenever resource IDs are regenerated. Resources should be looked up by their symbolic names so the code stays readable and correct across builds.

RecruitCheckedListener shows a message dialog when the recruit switch is turned on or off. Both branches pass activity.getResources().getString(2131361832) as the title. The body texts are literal Chinese strings about recruitment info becoming visible or hidden to all users. The raw integer only holds while the generated resource table keeps the same numbering. Any resource added or removed can shift it to a different string or to nothing. It also hides that this is the notice-dialog title.

I'll import the app's R class and use R.string.dialog_notice_title in both places. That is the same lookup that ArrangeGameCheckedListener uses for the same title, and the other listeners and callbacks are moving away from raw IDs too. The behaviour should stay identical, and the message bodies are left as literals. I need to confirm that the dialog_notice_title entry exists in the string resources and resolves to the text the old ID pointed at. A check should confirm that the dialog title matches in both the on and off branches.